In the music list row binding, the local names for the share and menu icons, shareBt and msgIV, are cryptic, and msgIV suggests a message view rather than the overflow menu. Readable names make the adapter easier to maintain, in line with the naming cleanup under way across the adapters.

In getView of MusicListAdapter, the row looks up its share icon by R.id.share and its overflow icon by R.id.img_menu. It stores them in locals named shareBt and msgIV. The share icon gets an anonymous click listener, and the menu icon gets a MusicMoreClickListener built from the adapter and the row position. The names say nothing about the icons' roles, and "msg" is misleading. I'll rename them to shareButton and menuButton so they match titleView and sizeView next to them.

This is a rename of locals only. The view IDs, the listener wiring and the captured position stay exactly as they are. Because the variables are method-local, nothing outside getView needs updating. No behaviour changes, so there is nothing new to test. A check that tapping share and menu on a row still acts on that row's item is enough to confirm nothing broke.